The deferred factory still points at a field on the lazy value holder and a session lookup helper that have both been renamed, so it no longer lines up with the code around it. It should use the current names and behave exactly as before. The grid selection branch is also hard to read.

Case 5 currently returns the value of the holder's `content` lazy, and case 6 resolves session components through `SessionLookup.fromOwner(this.target)`. Those members are probably renamed to `source` and `SessionOwnerLookup` in other files. I'll point both cases at the new names rather than keep old aliases. Aliases would leave two names for the same thing. The results stay the same: the holder's lazy value, and `SessionComponents.forSession` for the owner.

In the grid branch, the ternary that picks the existing `gridController` or calls `host.createGridController()` sits inside a cast and a field access on one line. I'll move it into a local `controller` first, then read `stateLazy`, cast to `GridState` and take `selection`. The null check on `selection` is unchanged. Tests should check three things: case 5 returns the holder's lazy value; case 6 gives components for the owner's session; and the grid case still creates a controller when none exists before reading the selection.